The failure callbacks in the dashboard download task name their error parameter `ile`. That name is cryptic and unlike the error parameters elsewhere, so anyone reading or tracing how errors are forwarded has to stop and decode it. Give the parameter a clear, descriptive name. Behaviour must stay exactly as it is.

`DownloadDashboardTask` has three anonymous `TaskHandler` instances: `mTaskHandler` at the top level, `bluffTaskHandler`, and another `mTaskHandler` inside a nested class. Each implements `onTaskFailure(EldeLioError ile)` and only forwards `ile` to an outer handler after a null check. The first two forward to `taskHandler` and the nested one forwards to `taskHandlerMain`. The name `ile` says nothing about what the value is. I'll rename it to `error` in all three, including the forwarding call. This is the same cleanup I'm doing in `DatasetCompositRequest.taskFinishedWithError` and the `Bundle` variable in `SavedReportTask`.

It's a local parameter rename only. The method signatures seen by callers and the null checks stay the same, so nothing outside these bodies needs to change. The edge cases to watch are shadowing and missed uses. Each body should refer only to `error`, and I should confirm that no field named `error` in the enclosing classes gets hidden in a way that matters. A compile is the real check. I don't plan a new test, because existing failure-path tests should pass unchanged.